The filter checkbox code builds strings by concatenating an empty string onto values that are probably already strings: the checkbox tag and the filter id stored in `CategoryActivity.selectedFilters`. This noise hides what is stored. It should read plainly, with filter selection behaving exactly as it does today.

For each filter, the code sets the checkbox text and then sets its tag to `""+filter.getString("filter_id")`. When the box is checked, the listener stores `""+filterId` as both key and value in `CategoryActivity.selectedFilters`. `getString` already returns a String, so that prefix does nothing. `filterId` is probably a String too, since the comment says it is read back from the tag, but I still need to confirm how it is obtained. If it is already a String, the empty-string concatenation is a no-op apart from turning a null into "null". I'll drop the prefix in both places rather than calling `toString()` or `String.valueOf()`, because neither adds anything for a value that is already a string. This matches the clean-up being done in the adapters.

The one behavioural difference is a null `filterId`. The old code stored the key "null", while the new code would store a real null. I'll check that `filterId` cannot be null at that point. A test should check four things: the checkbox tag equals the `filter_id` string, checking a box puts that id under itself in `selectedFilters`, unchecking still removes it, and a filter that was already selected shows as checked because `containsKey` finds the same key.